The view-binding class for the server agreement and privacy policy screen still calls the binding helpers by the short, unclear names Utils.a and Utils.c. Next to them sit readable calls such as Utils.findRequiredView and DebouncingOnClickListener. Other binding classes in the project are in the same half-readable state. We want every field lookup and cast here to use the same descriptive Butter Knife helper names as the surrounding code. Then a reader can tell at a glance which lookups enforce presence and type, and the binding classes all read the same way.

Right now this binding looks up each of the three clickable rows (warranty clause, server agreement, privacy policy) with Utils.findRequiredView. It casts each one to RelativeLayout through Utils.a, and it fetches the parent LinearLayout through Utils.c. The clickable views are kept so unbind() can later remove their listeners. Each listener is a DebouncingOnClickListener that routes to target.onViewClicked. So the file already mixes descriptive names with one-letter ones.

I am going to replace Utils.a with Utils.castView and Utils.c with Utils.findRequiredViewAsType. Going by their arguments, these are the helpers each call performs. The a calls take an already-found view, an id, a field description and a class, which is the castView shape. The c call takes the root view plus the same trailing arguments, which matches findRequiredViewAsType. The argument lists stay exactly as they are, so behaviour should be the same: a missing or wrongly typed view should still fail at bind time with the field description in the message.

A more general fix, such as a local wrapper or keeping aliases for a and c, would leave two spellings in the codebase. Using the library's own names removes the inconsistency outright. The same renaming is needed in the other binding classes: ChangePwdActivity, AccountSecurityActivity and FaceServiceActivity have the same calls. ChangeNickActivity and UnLockSuccessActivity also still import j.c and j.b_2, and their listener overrides a method b where it should use doClick. Those need the imports switched to butterknife.internal as well.

I still need to check that the Utils class this file resolves to really exposes castView and findRequiredViewAsType with these signatures. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected type. It should also check that clicking each row reaches onViewClicked with the right view id, and that unbind() clears the fields and the listeners.